The "on" icons of the widget's collapsed side take their tint from android:colorAccent of whatever context the launcher passes in. That makes the tint depend on the launcher's theme. The tint should come from this app's own widget theme, so the icons look the same on any launcher.

Themer keeps one static context, sContext. Its theme supplies android:colorAccent, which becomes the tint of the "on" icons. Today setContext stores the launcher's context as it is. When the widget resolves colorAccent, it gets whatever accent the host's theme defines, or whatever default that theme falls back to. A theme attribute resolves against the context's theme, not against the widget's resources. So the fix is to wrap the incoming context in a ContextThemeWrapper with R.style.WidgetTheme. That keeps the launcher's resources and configuration but applies our style on top. I also considered reading a fixed colour resource directly. I prefer the wrapper because the lookup of colorAccent through the context stays as it is, and every caller of setContext gets the wrapping without changes.

WidgetTheme needs to be defined and needs to set android:colorAccent. That still needs a look. The javadoc should say the launcher's context is re-themed. A test should give setContext a context whose theme has a different accent, and check that the tint Themer resolves is WidgetTheme's accent, not the host's.